Across the app, toast calls pass their display duration as bare integers, 0 or 1, to the ToastUtils helpers. A reader cannot tell what those numbers mean without looking up the Android constants, and the same "network not connected" message appears with both values in different places. The calls should state their duration with Android's named Toast duration constants, so each call says plainly whether it is short or long. What each user sees must not change: the same messages, shown for the same lengths, under the same conditions.

In the exam and exercise list fragment, ToastUtils.makeText is called with a literal third argument. The offline paths in the load-more handler, in onPostExecute when the request failed, and in the three filter click handlers that call requestNet all pass 1. The expired-paper branch in the item click handler, taken when paperStatus is 2, passes 0. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so these literals are really those durations, just unnamed. Other classes do the same thing: WebFragmentUtils, AlarmClockActivity, NewsInfoListActivity, NotReleaseFragment and BaseHomeworkFragment all pass 0 or 1 to makeText or makeTip.

The fix is to replace each literal with the matching Toast constant and import android.widget.Toast wherever it is not already imported. I could add an enum or my own constants in ToastUtils, but that means a new API and changes to every caller's types. Toast's own constants are the standard names, need no change to the helper's signature, and match what ToastUtils probably passes straight to Toast.makeText. I still need to check that the helper really uses the value as a Toast duration and does not interpret 0 and 1 some other way. If it does something else, the constants are still numerically equal, so behavior is unchanged, but the names would then be misleading.

The one hard rule is to keep each value exactly as it is: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, even where that is inconsistent. The offline toast is long in this fragment and short in WebFragmentUtils and NewsInfoListActivity. Making those durations consistent is a separate UX decision, and mixing it into a readability change would hide a real behavior change. The makeTip overloads, including the four-argument form with a boolean in NotReleaseFragment, get the same treatment. NewsInfoListActivity may already import Toast, so I need to confirm that file compiles without adding the import a second time.

The change is purely mechanical, so there is nothing new for a test to cover. The useful check is that every call site still passes the same integer it did before. A quick search for makeText or makeTip calls whose argument is the literal 0 or 1 should find none left in the touched files. The build should still succeed, with no unused or missing Toast imports.